The request base has no way to control whether the call also fetches rows or how much of the reply buffer rows may fill. The execute request always sends zero in its buffer-length slot. Callers such as a describe-only query need both controlled, so they can ask for metadata without rows, or cap prefetched rows.

Today RequestBase keeps options, arraySize and limitedSize, but nothing for a buffer length, and there is no way to toggle the fetch option bit. ExecuteRequest writes a literal 0 where the server expects a buffer length. The fetch flag is bit 0x40 of options, so I want a small setter that sets or clears exactly that bit. I clear it with a mask rather than reassigning options, so the other option bits stay as they are. A separate int field, bufferLength, defaults to 0, which means no limit, and gets its own setter.

ExecuteRequest then has to write bufferLength in place of the constant, and its layout comment should say "0 unless set". The probable users are the describeTable path and readers sized from this length. A test should check that toggling the fetch flag leaves the other option bits alone, and that the encoded request carries the chosen buffer length, or 0 when none was set.